The voice-recording bottom popup no longer builds. The shared view contract it implements has grown new callbacks for errors, network failures, loading state and connectivity checks. The media-player helper, the upload presenter and the ringer-mode utility have also been renamed. Other popups and dialogs are being brought up to date in the same pass. I want this popup to compile again and keep working as before: record, play back, stop, re-record and upload. When an upload or network call fails, the user should see the error message and any loading indicator should close.

Right now the recording popup extends the bottom popup base and implements VoiceView. It only overrides a few view callbacks, such as showMessage, and showMessage does nothing. Playback goes through MediaPlayerHelper, using stop and play with a path and an OnCompletionListener. Upload goes through uploadPresenter.uploadVoice, passing the lifecycle owner, name, path and duration in seconds. Restoring the saved ringer state calls CommonUtils.setRingerModeType. Those names are gone or renamed elsewhere, and the view contract now requires more methods. So the class fails in two ways: it does not satisfy its interface, and it calls methods that no longer exist.

For the interface, I need the popup to provide isNetworkConnected, onError, networkError, showLoading and hideLoading. The sibling views give me a pattern. PhotoDetailsPopup, TaskGuideDialog and OnlineAudienceDialog answer connectivity with NetworkUtils.isConnected, and the first two surface errors as a short toast. I'll do the same here so behaviour stays consistent across the app.

This popup does have a loading state around uploads, so its handlers should do more than show a toast. showLoading and hideLoading will drive the popup's loadingDialog. onError will first hide loading and then toast the message, so a failed upload never leaves a spinner stuck on screen. networkError will route through onError with the error message and ignore the code, matching what the other dialogs do with it. I'm choosing real implementations over empty stubs because an empty hideLoading would strand the dialog. Presenter failures should reach the user rather than vanish the way showMessage currently lets them.

The dialog may not have been created yet when these callbacks fire, so both loading methods check loadingDialog for null. onError can run before any loading was ever shown, and dismissing an unshown or null dialog must be harmless. showLoading accepts varargs text, but the existing loading dialog has no place to show it, so I ignore it. That is a gap, not a goal.

For the renames, every stop becomes stopPlayback: in reRecord, before upload, in dismiss, and in the playback-finished handler. play becomes playPath with the same arguments and the same completion listener. uploadVoice becomes sendVoice with an unchanged signature. setRingerModeType becomes setRingerMode. The check beside it still reads the current mode through getRingerModeType, and that stays as is. I assume each renamed method keeps its old meaning. That assumption needs a look in MediaPlayerHelper, the presenter and CommonUtils before I trust it. For example, stopPlayback should be safe to call when nothing is playing, because dismiss and reRecord call it unconditionally. Other callers of the old names elsewhere in the project, and other VoiceView implementers, also need checking.

A test should confirm that a presenter error makes onError hide an open loading dialog and show the message, and that networkError takes the same path. It should also confirm that dismissing, re-recording or uploading while audio plays stops playback and resets the progress view. Finally, it should check that restoring a different saved ringer mode applies it, while an unchanged mode returns early.